The date helpers live in a catch-all `AppHelpers` class, mixed in with unrelated utilities such as view-model creation. Call sites that only need date arithmetic have to depend on that grab-bag. Date logic should come from a dedicated date-utility home, so it is easier to find and to maintain.

In `DateRangeSelectedAction`, when there is a last stop, its day count comes from `AppHelpers.daysBetween(startDate, endDate)`, cast to int. After that the start date goes onto the view model, whether or not a stop exists. The trouble is where the helper lives, not what it does. The same class also feeds fragment view-model lazies, duration formatting and day addition. Moving date helpers such as `daysBetween`, `toYearMonth`, `plusDays` and `formatSeconds` into `DateUtils` gives them a coherent home. View-model creation can then go straight to `FragmentViewModelLazyKt`, so nothing is left routed through the grab-bag.

Here the fix is only the import and the call target. The cast, the null check on `lastOrNull` and the ordering all stay the same. `DateUtils.daysBetween` needs to keep the same return type and semantics, or the int cast could truncate differently. A test should pin the stop's day count for a known range, including a same-day range, and check that a null stop list still sets the start date.